The V2 customer cash-out screen and the withdraw screen have no end-to-end tests against the fake server, unlike cash-in and exchange. Cash-out by private code and cash-out by phone with the customer's OTP are both untested. So are request-cash, which holds money under a code, and the agent's own cash-out. The PIN confirmation step also does not treat the V2 cash-out screen like the old one, so that flow cannot complete. I want all four flows to run through PIN and confirmation, with balances and held codes on the server checked, so regressions in money movement show up.

The cash test class already drives customer cash-in and exchange through the fake server. It asserts balance changes and on-screen names using helpers such as `launch`, `pin`, `confirm`, `screen`, `waitFor` and `assertShows`. Nothing exercises `CustomerCashOutV2Activity` or `WithdrawMoneyActivity`. These are the screens that move money out of accounts, so the gap matters more here than elsewhere.

The first thing blocking a V2 cash-out test is `PinCodeConfirmDialog`. After the PIN it decides which fragment in `R.id.container` to hand off to by matching the host activity. It lists `CustomerCashOutActivity` but not the V2 activity. So the V2 screen probably never reaches its `ConfirmFragment` after the PIN. Adding V2 to that same branch is the smallest fix and matches how the old screen behaves.

Both new screens put their entry forms in a `ViewPager` (`cashOutViewPager`, `withdrawViewPager`), so a test has to pick a page before it touches a fragment. I'll write a small reified helper. It sets `currentItem`, waits until a fragment of the wanted type is resumed, and returns that fragment. Grabbing the fragment straight from the manager could hit an unresumed page whose views and handlers are not ready.

The withdraw flows end on `ConfirmationFragment` rather than `TransactionConfirmFragment`, which the existing `confirm` helper probably expects. So I'll add a separate confirm helper for withdraw. It enters the agent's latest OTP when `requireOtp` is set. It then clicks the confirm button by its string and waits until the server's transaction count grows. Waiting on the record is better than waiting on a screen change, because it proves the server actually booked the operation.

Setting inputs from the test goes through data-binding setters on the material input and MSISDN bindings. Today those setters always mark the binding dirty, even when the value has not changed. That probably causes rebinds that fight two-way binding and can reset the text that was just entered. Returning early when the value equals the current one stops this without changing any real update.

Some edge cases shape the assertions. The private-code test seeds an unpaid held code in the server's "heldCodes" list, with "0881234567", "246810", "30" and currency 0. It then checks that the code becomes paid and the agent's USD rises. Cash-out by phone needs the customer's OTP, not the agent's, so it reads `lastOtp` for "0961112223" and sets it on `getOtpInput()`. The customer may also pay a fee, so I compare with inequalities rather than exact amounts. The check is that the customer ends below the old balance minus 10, within a small tolerance. The test also checks that "Keo Vanna" is shown. Request cash must debit the agent by at least 20 and leave a held code under the agent's number. The agent's own cash-out must debit at least 15. With these four checks, a wrong account, a missing hold, or a flow stuck after the PIN or at confirmation each fails the matching test.